Setting a wallpaper goes through image-loading calls whose names (chained single-letter methods and helpers like l5.j.a_2 and a6.e_2.a) say nothing about what they do, so nobody can safely read or change this path. I want the wallpaper download and apply step written against the image library's ordinary, readable API. It should keep behaving exactly as now: same URL, same Accept and token headers, the bitmap handed to the existing wallpaper target. It should also read the auth token through the token store's current accessor.

Right now setWallpaper asks the WallpaperManager for display-sized dimensions and reads the token from AuthTokenStore via getAuthToken() on every call. It then builds a header set through unclear builder calls: one call per header (Accept for the raw GitHub media type, Authorization as "token $token") and a final one to finish. It wraps the raw-content URL, where a null wallpaper.url becomes an empty segment, in a request object. Then it runs an unclear chain from the activity, probably asking for a bitmap, and loads that request. It finishes with a four-argument call that passes a WallpaperTarget, a null, the request builder itself, and an unclear executor constant.

I'm replacing this with the library's named equivalents: a header builder that adds the same two headers, a URL object carrying them, and with(activity), asBitmap(), load(...), into(target). I use the one-argument into() because the extra arguments are internal plumbing. The public overload should supply its own defaults, probably delivering on the main thread, which is where the target expects results. The AuthTokenStore access also changes to the authToken property, matching AirHornPlayer, so the store's API is presumably being changed alongside. I keep the per-call token read and the catch block as they are.

A test should pin down the exact URL, including the null-url case. It should check that both headers reach the request with the current token, and that a loaded bitmap reaches WallpaperTarget with the same mode and URL arguments as today.